In MainDrawerActivity, the public static field named `deviceId` actually holds the feed types string returned by `FunctionStack.getFeedTypes`, not a device identifier. That misleads anyone who reads or uses it, especially since toggleLogin keeps a separate device id from getAndroidId. The field should be named for what it holds. The exit dialog's click handler parameters should also be renamed, with no change in behaviour.

In onCreate, the static `deviceId` is filled from `FunctionStack.getFeedTypes`. The comment next to it already says it comes from getFeedTypes and that toggleLogin reads getAndroidId into a local of the same name. So two things called deviceId mean different things, and the static one is wrongly named. I'll rename the field to `feedTypes` to match its source and reword the comment so it calls toggleLogin's local `deviceId` instead of "a local of the same name". I'll also rename the exit confirmation listener's `arg0`/`arg1` to `dialog`/`which`. That is only for readability; the body still calls `MainDrawerActivity.super.onBackPressed()`.

The field is public static, and the comment says other classes share it. Any reference to `MainDrawerActivity.deviceId` elsewhere would break under the new name. I still need to search the project for such references before relying on this. Any that exist must be changed in the same step, or the build fails. Nothing here changes behaviour, so a test only needs to confirm that `feedTypes` holds the value `getFeedTypes` returns after onCreate.